The redpack controller, like several other network controllers in the game-support code, passes bare integers 0 and 1 to the request builder's Method call to mean GET and POST. Anyone reading these calls has to know that Volley maps 0 to GET and 1 to POST. One comment even has to explain "method 0" against "1". Nothing about behaviour is broken. The request is readability: each call should state its HTTP method by name, using Volley's own constants, across this controller and its siblings, so a wrong verb is easy to spot in review. Every endpoint must keep the method it uses today.

In CommonRedpackController every call goes through NetRequest.requestBuilder and chains Url and Method with a raw int, most of them also setting Json. checkNewUserRewardStatus and the later AB-config style call use 0, and every other call uses 1. A comment above checkNewUserRewardStatus says it is the only request in the class sent with method 0 while the rest use 1. That comment exists only because the numbers carry no meaning. Under Volley's convention 0 is GET and 1 is POST, so the code is correct but opaque.

The plain fix is to use Volley's Request.Method.GET and Request.Method.POST, which are those same int values. The builder keeps receiving exactly the ints it gets now, so no request changes on the wire. I could instead add local constants or a small enum inside NetRequest. That would add a second vocabulary on top of Volley's, though, and the builder already speaks Volley ints. The constants Volley ships are the natural names. It does mean importing com.android.volley.Request into this file, which already imports VolleyError, so the dependency is already there.

The mapping has to be kept call by call. Each 0 becomes GET and each 1 becomes POST, with no opportunistic changes. Some calls look odd in ways I am leaving alone. The new-user check is a GET that still attaches an empty JSON body, and at least one POST sets no JSON body. I am not changing either, only naming what is there. The comment on checkNewUserRewardStatus should be reworded to say GET and POST rather than method numbers.

The same pattern appears in RedpackApi, IntervalAbManager, AbConfigController and CommonRewardController. They get the same treatment with the Request import, so the codebase reads consistently. RedpackApi uses lowercase builder methods (method, url, json) where the controllers use capitalised ones (Method, Url, Json). Both take the int, so the constants drop in either way. RedpackApi also has a comment mentioning "Volley method 0" that should lose the number. No test should be able to tell the difference. The useful check is that each endpoint still issues the same verb: the new-user check and the AB-config fetch go out as GET, and every receive, pre-receive and reward call goes out as POST. Any existing request-builder or mock-queue test should keep passing unchanged.